The two error-state composables in ComposableSingletons are named errorStateFirst and errorStateSecond. Those names say nothing about where each one is used. Since the two render identically, a reader can't tell which belongs to pull-to-refresh failures and which to append-loading failures. They should get names that describe their role.

ComposableSingletons holds two lambdas, errorStateFirst and errorStateSecond. Both call ErrorStateSection with the same padding, hideRetryButton set to true, and, per the KDoc, an HTTP error presentation. The only thing that tells them apart is how they are wired in. In TrafficAlertListScreenContentLambda, the first goes into SwipeRefreshConfiguration.errorContent and the second into AppendLoadingConfiguration.errorContent. The ordinal names hide that role, so someone changing one of them can't tell which loading phase they're affecting.

I'll rename them refreshErrorState and appendErrorState to match the configurations that use them. I'll keep both vals rather than merging them into one, even though they look the same, because that leaves room for the two to diverge later. The KDoc on the second currently refers to errorStateFirst, so it needs updating. Both references in the traffic alert screen need updating too. I still need to search the rest of the project for other uses of the old names. This is a pure rename, so rendering shouldn't change, and a compile check is the main verification.